The sync runner does not match the outbox mapper or the live client it works with. It calls a submit method and reads outcome types carrying a code and message. The mapper's real contract is sendAndMapResults, which gives per-op results or a whole-batch retry or refusal. Refusals carry a message and an optional refused field. The runner also reaches the client state through an untyped holder and a cast. The runner should consume the mapper's actual outcomes and record each refusal's message and field. It should also show the client as syncing, and afterwards as online, without overriding an offline state.

Right now SyncRunner takes a DatabaseHolder as its listener and casts listener.client to SyncApiClient. It reads state.connectionState and updates the state through a data-class copy. In the drain loop it calls store.submit(pending) and branches on EntryResults, EntryAccepted, EntryRejected and EntryRetry, plus BatchRejected for a refused batch. It passes outcome.code and outcome.message to api.markFailed. None of that fits the mapper as it now stands. sendAndMapResults returns a SyncBatchResult, which is a ResultMap of per-clientOpId QueueResult values (Accepted, Rejection, RetryLater), a BatchRetry, or the Java Refused. Refused and Rejection expose message and field, with no code.

I'll give the runner a typed listener, a small SyncRefresher that holds the SyncApiClient directly, so the cast goes away. SyncApiClient.refresher then builds that instead of a DatabaseHolder. Connection's state has to be ConnectionState2 so the runner can compare and construct it directly. The runner builds a fresh Connection with syncing, the current queued and lastSyncAt, and a null progress. I build it directly rather than calling copy$default, because that helper always takes progress from the source, and I want progress cleared. The offline guard stays, so an offline client is never flipped to syncing.

For rejections, markFailed now receives message then field. The argument order matters, and markFailed's own parameters probably need a look to confirm they line up. The single-entry Refused path records failure the same way. Larger refused batches keep their existing else branch. Refused has to implement SyncBatchResult instead of ErrorInfo for the when to compile. The BatchRetry branch further down also needs checking. Tests should pin three things. First, a Rejection stores its message and field in the right slots. Second, an offline state survives both the start of a sync and onSyncFinished. Third, lastSyncAt moves only when gotResults is true, while queued reflects the rows still pending.